The symptom-picking step in the TCM tools test only covers the happy path. Nothing checks that pressing Next with an incomplete selection is refused. We want the test to show that the user is asked to select a risk stage and stays on the screen.

Today the test picks symptoms, taps `pick.binding30.btnNext` and checks that the next activity gets the "101,111,121" symptom extra, then opens it as `WuXing2Activity`. The refusal branch of that Next button is never exercised. A regression there would let users move on with a broken selection, or block them with no feedback, and the suite would not notice. I want to pin down both halves. The latest toast should equal `R.string.selectriskstage`, and `getNextStartedActivityForResult()` on `pick` should be null. I'm leaving the existing flow as it is and adding the check after the positive assertion, so it reuses the set-up state.

Tapping "心火" again probably deselects something and leaves the selection incomplete. I still need to confirm in the picker that this really triggers the risk-stage guard.

Before the negative check I clear the started activities recorded on the application shadow. The null assertion then reflects only the second tap, not a leftover intent from the first navigation. The test also assumes that Next neither starts an activity nor clears the selection on failure. After the check the test goes on to open `second`, captured before the re-tap, so the existing `WuXing2Activity` checks should be unaffected. No production code should need to change, unless the guard turns out to be missing.